Across the generated entity classes, including PossibleErrorReaction, every TresosDBException is thrown with a bare number as its error code: 2, 3, 6 or 8. Nothing at the throw site says what these numbers mean, so readers and anyone handling the exceptions must guess or look elsewhere, and a wrong digit would go unnoticed. The throw sites should state the category of each error by name: invalid parameter, invalid type, database problem, wrong state. The codes callers see must stay exactly as they are today so that existing handling keeps working.

In this class every failure path builds a TresosDBException from an integer and a message. The load path uses 3 for "id is not set" and "TresosDB is not set". The save path uses 3 when the object already belongs to another TresosDB and when `refs & DB_SAVE_BOTH` is zero. It uses 6 when the parent entity's database differs from the target one, and 8 when a references-only save hits an entity whose `m_dbId` is still negative. The parent and reference checks use 3. All the `switch (name)` defaults for unknown children, references, associations and attributes use 2, as do `modelGetReferences` and the check that a parent is a `TransientFault`. The numbers are consistent, but only by convention. Nothing ties 3 to "bad argument" except habit.

The fix is to give each category a name on TresosDBException itself: `CODE_INVALID_TYPE` for 2, `CODE_INVALID_PARAMETER` for 3, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. Then every literal in this file becomes the matching constant. The same substitution is needed in HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other entity classes. Those classes repeat the same throw sites, including the "Cannot add root entity as child" and "child is not derived from" checks in HttpTp. Fixing one class would leave the codebase half-converted and harder to grep.

I am choosing integer constants over an enum or a family of exception subclasses on purpose. The constructor already takes an int. Callers that inspect the code probably compare against plain numbers, and both of those should keep compiling and behaving the same. An enum would change the constructor's signature and every comparison. Subclasses would change what `catch` clauses match. Named ints give the readability without moving the API. For the same reason, each constant must hold exactly the value it replaces. If `CODE_INVALID_PARAMETER` were anything other than 3, every "id is not set" failure would silently change meaning for its handlers.

Each mapping needs care, because the categories are coarser than the messages. "Object is already saved to another TresosDB" and "Cannot add reference to entity in another TresosDB" are arguably database problems, but today they carry 3. They therefore become invalid-parameter, not `CODE_DATABASE`. Only "Parent element is not part of the database" was 6. "Entity is not persistent" was 8, so it becomes `CODE_STATE`, even though "id is not set" on load describes a similar condition and stays invalid-parameter. I am following the old numbers exactly rather than re-deciding the categories. Re-categorising would be a behaviour change and belongs in a separate discussion.

Messages, conditions and control flow stay untouched. Only the first constructor argument changes, so the empty `switch` statements and the `refs` checks keep their current behaviour. Some throw sites split the message over two lines, such as the "Unknown reference type" and "Unknown association" cases. Those need the same replacement, and a search for `TresosDBException(` followed by a digit should come back empty across the project afterwards. Any hand-written code or generator template that emits these classes probably needs the same update, or regeneration will bring the literals back. That still needs a look.

A test should fix the constant values to 2, 3, 6 and 8 so that nobody renumbers them by accident. It should then trigger a few representative failures on an entity like PossibleErrorReaction and check, through whatever accessor the exception exposes for its code, that each code equals the expected constant. Good cases are loading with no id, saving with `refs` of zero, a references-only save of a non-persistent entity, and asking for an unknown attribute name.